The circulated-message endpoints in the task console controller each carry their own copy of the "only your own message" rule. The viewing handler and the mark-as-read handler spell the condition differently, and the comment explaining it sits on only one of them. The rule should live in one place so both actions stay consistent and future changes can't let the two drift apart.

Today the show-message handler loads an ActRuUsualMessage by id and nulls it out when it is non-null and its getReaderCode() doesn't match the current session user's getUserID(). The setMessageRead handler fetches the same message into a local variable and returns ConstDefine.error when it is null or the reader code doesn't match. The two conditions are equivalent but written differently, so a reader has to check by hand that they agree. I'll move the check into a private static helper, isOwnMessage, that is true only for a non-null message whose reader code equals the current user id, and move the comment onto it. Both handlers then call it. In setMessageRead the local variable is only used for the check, so the fetch goes inline.

The null handling needs care. In the view handler a null message still reaches the view as null, same as before. In setMessageRead a null still returns error, same as before. Tests should cover a foreign message (view gets null, mark-read gets error), a missing id, and the user's own message, which should still work in both handlers.